The HTTP request helper has several behaviours that disagree with its own settings. It decodes response text from the Content-Encoding header, or from the platform default when that header is absent, and ignores the configured charset. Retries follow a hard-coded limit and not the configured retry count, so some failures return null silently. A failed connection stays open across retries, and every request is marked for output. Requests should follow their configuration.

Right now the string parser takes connection.getContentEncoding() as a charset name, which is wrong, since Content-Encoding carries values like gzip and not charsets. When the header is absent it falls back to new String(data), the platform default, so the charset field the class already holds is never used. I'll decode with that charset in every case. In the retry loop the exception branch compares tries against DEFAULT_RETRY_COUNT, while the loop itself continues only while tries < retryCount. With retryCount 2 and two failures the loop exits without throwing and the caller gets null. Comparing tries >= retryCount makes the throw line up with the loop bound. I also want to call disconnect() before sleeping, so the failed connection doesn't linger into the next try. The constructor sets the two timeouts but never the retry count, so I'll route retryCount through setRetryCount the same way. That setter's validation still needs a look.

setDoOutput(true) is applied to every connection. That can make HttpURLConnection treat a GET as a request with a body, so I'll set it to false here. Any path that writes a body probably needs to switch it back on, and I need to check that.

Tests should pin down several things. A body in a non-default charset must decode correctly. A gzip Content-Encoding header must no longer break decoding. With retryCount 2, a persistently failing request must throw after exactly two attempts and not return null.